The interface for typed reads of model values is named AttributeSet2. The name is opaque and says nothing about what the interface does. It should be renamed to something that describes its role as a typed view over ValueScope. Every RTF, HTML and UI user then needs to compile against the new name.

The interface in com.syrenix.model extends ValueScope, and its own comment describes it as typed reading of a model item's values, resolved through getValueById. The name AttributeSet2 hides that role and suggests a second version of something. I am renaming it to TypedValueScope, which states what it adds to ValueScope. I am keeping it an interface rather than merging its methods into ValueScope, so that ContextHolder and callers keep the same structure and only the name moves.

This is a pure rename with no behavior change. In ListLevel, the constructor parameter and the buildLevel parameter change type, along with the import. The same mechanical edit applies in ParagraphWriter, BorderRun, both NodeState classes, HtmlRenderer, RuleBuilder, ImagePanel, ContextHolder, and the cast in RootElement.getFontMetrics. I still need to search the whole project for any remaining references, including reflection or string uses. No new test is needed: a full compile plus the existing RTF and HTML output tests should confirm nothing changed.